Several UI tests wait for background jobs to finish by writing the same stream over the job manager inline, each with its own name matching. This is repetitive and hard to read. The tests need one shared way to ask whether jobs with given names are still waiting or running.

Right now `ViewTest.follow` and `RecentCollaborationsTest` each call `Job.getJobManager().find(null)` inside `UI.spin` and check job names by hand. One uses `startsWith` and the other uses `equals`. I want a static helper in `UI` that takes varargs names and returns true when no job's name starts with any of them. The tests then read as `UI.noJobs(...)`, and the `Arrays` import moves out of the tests, and the `Job` import out of `ViewTest`, into `UI`.

I'm choosing prefix matching over exact matching because the "Changing the collaborator" and "Showing the collaborator" job names probably carry a suffix. This changes the wait in `RecentCollaborationsTest`. It now also waits for jobs whose names only start with "Searching recent collaborations" or "Showing recent collaborations". That is a little broader, but it is harmless for a wait condition. While I'm in that test, `folder()` calls `loadJob()` twice, so I'll call it once and reuse the result. Both tests should still pass with the shared helper.